The feature flag compound audience should serialize itself through the shared Urban Airship JSON library that the rest of the flags and fetch code now use. Its own imports and helper calls should be consistent with that library, so flag definitions round-trip cleanly.

Today FeatureFlagCompoundAudience implements JsonSerializable from app.json and returns an app.json JsonValue. It builds its map through i5_2.b, a helper from a bundled ML Kit face-detection package whose purpose is unclear. The code around it has moved to the com.urbanairship.json types: FetchSource implements com.urbanairship.json.JsonSerializable, and the parser builds this audience straight from a FetchSource. Because of that, the compound audience's serialization types do not line up with its neighbours. The dependency on an unrelated vision library for building a map is also fragile.

I'll switch the imports to com.urbanairship.json JsonSerializable and JsonValue. I'll replace i5_2.b with jsonMapOf, keeping the single "selector" key that wraps the selector. Whether JsonValue.wrap accepts the JsonMap that jsonMapOf returns, and whether the selector serializes through FetchSource.toJsonValue, still needs a check. A test should confirm that toJsonValue yields a map whose "selector" entry equals the FetchSource's own JSON, an "and" list of locale maps.